When several values are sent to the customer display in quick succession, they can come out garbled or in the wrong order. Each send currently runs on its own thread, so the eight leading spaces, the pause and the value from different calls can interleave. Sends should reach the display one at a time, complete and in the order they were requested, so the screen always ends up showing the latest value.

Right now the send method grabs the output stream of the static mDispSerialPort, builds a SendingThread through a throwaway CustomDisplay instance, and calls start(). So every call gets its own thread. Each thread writes eight spaces, sleeps 200 ms and then writes the data. The comment in run() already says these threads are not ordered against each other. Two quick calls can therefore put the second call's spaces between the first call's spaces and value, or let the older value land last. Nothing serialises access to the shared stream.

I'll keep SendingThread as it is and hand it to a single static single-thread executor instead of starting it. Its run() then executes on one worker, in the order the tasks were submitted. That fixes ordering without adding locks around the stream. It also stops a new thread from being started on every call. Because the class holds one port statically, one static executor matches that. One open point: the worker thread is non-daemon, and that probably needs a check where the app shuts down. I also update the comment in run(). A test should submit several values back to back against a recording stream and check that each spaces-then-value pair arrives whole and in submission order.